The drum screens disagree on which ad-callback class they import and what its failure hooks are called. Some use onLoadFailed/onShowFailed, others onLoadError/onShowError or onAdLoadFailed/onAdShowFailed. Every screen should build against one shared callback type with one set of method names.

In MultiPartyDrumsActivity the banner callback currently imports AdLoadCallback from the adcallback package. It overrides onLoadFailed and onShowFailed, and both hide adContainer. Other drum screens pull the callback from adcallbacks or callbacks and use different names for the same hooks. The cause is that the callback type is not unified, so screens do not compile or behave the same way. I am moving every screen to the single x6.AdLoadCallback. Its failure hooks are onAdFailedToLoad(LoadAdError) and onAdFailedToShow(AdError), so I switch the import here and rename both overrides. I keep the bodies as they are, since both still hide the container.

The success override in this file already sets adContainer visible, and its name probably matches the new class. I still need to check that. Keeping a local alias or adapter for the old names would leave the divergence in place, which is why I am renaming instead. The app.ads.AdManager import stays. Other screens that still reference AdLoader or BannerAdManager move to AdManager as well. The main check is that everything compiles with @Override on the new names. A test should confirm that each failure path hides the ad container.